The red-packet screens, the packet list adapter and a wallet test refer to the nested red packet type by a dollar-sign name. That name probably does not resolve from source, which would stop these classes from compiling. They should build and use the red packet type normally, with no change to how selection works.

This item click listener imports MyRedPacketEntity$MyRedPacket and casts list items to it. The same name is used in UseRedEnvelopesActivity for the selectedRedPacket field, which this listener assigns to, and in RedEnvelopesUseActivity, the list fragment and activity, RedPacketAdapter2's generic type, and WalletJobsTest. In source, the compiler treats a dollar-sign name as a top-level type. The real type is probably MyRedPacket nested inside MyRedPacketEntity, so the imports likely fail to resolve. I'll import MyRedPacketEntity and write MyRedPacketEntity.MyRedPacket wherever the type appears.

I could import the nested type directly instead. I prefer the qualified form because several of these files already import MyRedPacketEntity, and it makes clear which packet type is meant. The listener and the activity field have to change together, or the assignment won't type-check.

Behaviour stays the same. The index is i - 1 and is bounds-checked against the adapter's item count, and only packets with display == 1 are selectable. A test should confirm that everything compiles and that WalletJobsTest's instanceof lookup still finds packet rows by redName.